The code around the map registry and search results uses raw, untyped lists. Call sites are full of explicit casts to the element type, which is noisy and hides type errors until runtime. The compiler also raises unchecked-conversion warnings wherever a raw list is iterated as a typed one. The search result adapter, the search activity, the OK button listener and the registry test are all affected. I want these collections properly typed so the casts and warnings go away, with no change in behaviour. Other redundant casts nearby, such as float and View casts, should be cleaned up too.

Right now `SearchResultAdapter` declares `results` as a raw `List`, even though it is built as an `ArrayList<SearchResult>`. Every read therefore needs a cast: `getResult`, `getChildName`, `getChildrenCount`, `getGroupView` and the three lookups in `getChildView` all cast `results.get(groupPosition)` to `SearchResult`. The loop in `addOrUpdate` casts the whole list to `List<SearchResult>`, which is an unchecked conversion. `MapRegistry.getMaps()` has the same problem. Its backing field is already `List<AcuMap>`, but the method returns a raw `List`, so `SearchableActivity`, `OkClickListener` and `MapRegistryTest` each cast back to `AcuMap` or `List<AcuMap>`.

The root cause is simply missing type parameters on a field declaration and on a return type. I could add `@SuppressWarnings("unchecked")` at the casting sites, but that keeps the noise and hides the real issue. Declaring `results` as `List<SearchResult>` and having `getMaps()` return `List<AcuMap>` fixes it at the source, and every cast then becomes redundant. In `OkClickListener` the `AcuMap` import is then unused and should go. In `SearchableActivity` the `java.util.List` import is probably unused once the cast is gone, and I should confirm that before dropping it.

While I'm here I'll remove other casts the compiler no longer needs. The `(float)` casts on `getX()`/`getY()` in `MapView` should be fine to drop, since those getters probably already return `float`; I need to check that. The `(View)` cast on `findViewById` in `SplashFragment` can go too. The `(Button)` cast there stays, because it narrows to a subtype.

Behaviour should be identical, since generics are erased and the element types already match. The only risk is a caller that actually stores something other than `SearchResult` or `AcuMap` in these lists. Such code would now fail to compile rather than fail at runtime, and that is the point. I need to search for any other users of `getMaps()` or `results` that rely on raw types. The existing `MapRegistryTest` should keep passing. It pins down that the registry holds one map, that element 0 is the same instance `findMap("Ear")` returns, and that this map has two views, now without a cast.